Several Robolectric test classes each keep their own private copy of the same helpers. One opens the home screen, taps a tile and returns the screen it starts. Another installs a fake app with a label, and sometimes with package stats. The copies have already drifted apart: the junk cleaner's install marks the app as installed and can attach cache stats, while the boost/antivirus one does neither. I want one shared version of these helpers that every test uses, so future screen tests stay short and behave the same way.

In the boost and antivirus test class there are two private helpers. fromTile builds MainActivity through Robolectric, clicks the tile view and hands off to TestSupport.open to get the started screen. install builds a PackageInfo with an ApplicationInfo that carries the package name and a nonLocalizedLabel, then calls installPackage on the shadow package manager. The battery/speed/cooler test has an identical fromTile. The junk cleaner test has its own home() and a three-argument install that also sets FLAG_INSTALLED and, when a cache size is given, builds PackageStats and calls addPackage instead. That is three copies of near-identical code, and the copies already disagree.

The cleanest home for these is TestSupport, which every one of these tests already imports for open and waitUntil. I'll add home(), fromTile and a single install(packageName, label, PackageStats) there. install calls installPackage when stats is null and addPackage otherwise, and it always sets FLAG_INSTALLED. While I'm there I'll add fromMenu, which goes through the home activity's menu instead of a tile. The tests that need it are elsewhere, but it fits the same pattern.

I could give install a Long cacheSize the way the junk test does now. But that puts the junk-specific rule that external cache is half the internal cache into shared code. Taking a PackageStats keeps TestSupport generic. The junk test then keeps a small private stats(packageName, cacheSize) builder that holds its own numbers, and the other tests can simply pass null.

There is one real behaviour shift in this class. The apps that safeApplicationListsTheAppsAndStartsTheTappedOne installs now carry FLAG_INSTALLED, which the local install never set. Robolectric's installPackage probably leaves the flag alone, and AppLock probably lists apps without filtering on that flag, so the test should still pass. I still need to look at how AppLock queries packages before I can be sure the list it shows doesn't change.

In this file, the private fromTile and install go away. The two callers, phoneBoost and scanForViruses, switch to TestSupport.fromTile, and the two install calls switch to TestSupport.install with null stats. Then I can drop the imports for ApplicationInfo, PackageInfo, MainActivity and Robolectric. shadowOf and RuntimeEnvironment stay, because the tests still use them for ShadowStatFs, the package manager and the context. The battery test drops its fromTile plus the Activity and MainActivity imports. The junk test drops its home() and install and uses TestSupport.home() in the permission test. Other test classes that duplicate the same helpers need the same sweep.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing assertion passes unchanged. That covers the memory and storage text in PhoneBoost, the scan views becoming visible, the "Safe Application" title on AppLock, the launch of the tapped app, and the junk scan treating the stats-less package the way it did before. If the junk test's no-stats case or the AppLock list changes, the shared install is behaving differently from the local copies and I need to look again.